The test that walks from level 219 to level 220 and back takes a route that runs into 219's enemy. That makes the door test, and every test that starts on 220 through the shared helper, depend on combat. The walk to 220 should avoid the enemy, so these tests check only doors and level changes.

Right now both the door test and the `to220` helper in `WorldPlay` walk the hero `RIGHT` until `heroX() >= 190`. Then they go `through(DOWN, 220)`. That route probably crosses where 219's enemy stands, so the outcome can hinge on an encounter and not on the door. I'll swap the order: first walk `DOWN` until `heroY() >= 196`, then exit `through(RIGHT, 220)`. I'm assuming 219 also has an exit to 220 on its right edge at that height. I still need to check that in the level data, and check that the new path really stays clear of the enemy.

Both places have to change together. The test copies the helper's steps instead of calling it, so I'll update both and note the enemy in the helper's doc comment. The arrival checks in the test should still hold. They are hero x of 60 (12 px to the right of the door at x 24..48) and y within 96..130. If that is true, the return trip lands at the matching door as before.